The handlers that receive HttpConnection replies check bare numbers: 1 for an error carrying an Exception, 2 for success carrying the result. Every activity repeats these magic values. The outcome codes should be named by HttpConnection itself, so callers read clearly and cannot drift from the sender.

In InvitationsFromLovers, handleMessage treats message.what == 1 as a failure. It cancels and dismisses the progress dialog and passes message.obj as an Exception to throwInternetError. It treats message.what == 2 as success and parses message.obj as a String holding a JSON array. A comment above the check restates the meaning of those numbers, which shows they carry no meaning on their own. The same pair of literals appears in many activities: InvitationsFromFriends, NewUser, PreferencesActivity, MapTab and both Facebook activities. If HttpConnection ever renumbers its codes, every caller breaks silently.

I want named constants on HttpConnection, DID_ERROR and DID_SUCCEED, and every handler should compare against them. I prefer this to a private constant in each activity because the code values belong to the class that sends them. NewUser uses one code as a switch case label, so the constants must be compile-time static finals. They must keep the values 1 and 2, or behaviour changes. This is a pure rename, so the check that matters is that error and success replies still take their existing branches. Comments that cite the numbers should be updated too.